After a Bluetooth receipt prints, the government fee screen freezes for about ten seconds before its fields clear and it responds again. The same happens on the other payment screens. The printer connection should still close ten seconds after printing, but the screen should stay usable in the meantime.

Right now, once the printer reports it is connected, the code shows a toast and calls printReciept(). It then calls Thread.sleep(10000), closes mPrinter if it is non-null, and only after that runs findEdits on the window's decor view. This block probably runs on the main thread inside a Handler, since it shows toasts and touches views. If so, the sleep stalls the UI for ten seconds and holds back the clearing of the fields. I want to keep the ten-second hold-open, because the print probably needs it, and only change how the wait happens.

The plan is to post the close as a delayed Runnable with postDelayed on the same handler, so findEdits runs at once. I'm not using a background thread, because closeConnection would then run off the handler thread. I still need to check three cases. The null check on mPrinter now runs inside the Runnable, later on. A second print inside those ten seconds could have its connection closed by the earlier Runnable. The try/catch no longer covers closeConnection. The same sleep appears on the other payment screens, so they get the same edit. A test should check that the fields clear right after printing and that closeConnection is called only after ten seconds.